In the naming screen, several fields and accessors have names that don't match what they hold. `nameResult` holds a choice-dialog builder, `dataResult` holds a time picker, `draftValue` holds the 示例 text and `birthInfo` holds the shichen. These names mislead anyone reading or editing the dialog listeners. They should be renamed to describe their contents, with behaviour unchanged.

QiMingActivity keeps a public `AlertDialog.Builder nameResult`. Most single-choice listeners, such as the 五行 picker here and the 出处 and 笔画 ones, go through static `setNameResult`/`getNameResult` accessors. Each one stores a fresh builder and then calls `create().show()` on it. The builder has nothing to do with a naming result, so the name suggests state that doesn't exist. I'm renaming it `choiceDialogBuilder`. In the same pass, `dataResult` becomes `timePickerDialog`, `draftValue`/`draftInput` become `shiliValue`/`shiliInput`, `birthInfo` becomes `shichenValue`, and `resetResultViews` becomes `collapseAllSections`.

This is a rename, not a restructure. I'm leaving the shared mutable builder field alone, even though each listener could just hold a local builder. Every call site has to move together: the static accessors, the listeners that call them, and `OpenStrokeDialogListener`, which touches the field directly. The rest of the project still needs a search for leftover references. No behaviour changes. A compile plus opening each choice dialog and the time picker once is enough to confirm it.